Network requests through NetHelper are tagged with bare integers such as 82, and each handler switches on the same literal. Nothing ties a request to its handler case or shows that two screens share a code, so a typo or an accidental reuse breaks responses without any warning. Each code should carry a named, shared meaning.

Right now CEOOrderDetailActivity requests the order detail with NetHelper.reqGet(this, url, params, handler, 82), and its handler picks the reply up in case 82. ShopOrderDetailActivity does the same with 82. The link between the two places is only the repeated literal plus a comment, and the comment here even says "message 82". Other screens use 80, 86, 87, 90, 49 and 24 in the same way. I want every code to come from ZLConstants under a name that says what the request is. For the takeaway order detail that name is GETSHOPPING_TAKEAWAY_ORDERDETAILS, and both detail activities share it. Keeping a local constant in each class would also remove the literal, but it would not stop two classes from drifting apart or clashing. One shared table does.

A case label needs a compile-time constant, so the ZLConstants fields have to be static final ints. I still need to check that each one keeps the old value, 82 for this screen. The one-off stop case that calls handler.removeMessages(0) stays as it is. I will also update the comments that still quote raw numbers. A test should prove the detail reply still reaches the parsing branch.